Debug logging is reached through a nested class, AppLog.DebugLogger, in the util package. Call sites write it in two different ways. Some import the nested class directly, and others import AppLog and qualify every call. The task is to make DebugLogger a standalone class in the com.elveza.android.fund.util.log package and have every caller use it from there. That gives one consistent import and one way of writing each call. The base fund activity and the other callers should log exactly what they log today, with the same tags and messages.

Right now this base activity imports com.elveza.android.fund.util.AppLog and writes each log call as AppLog.DebugLogger.info(tag, message). It does this for the "CTokenTest" trail inside the CToken refresh handling: the new token received, the request not being null, the token being replaced, and the params being updated. It also logs when a wrong token sets off requestNewCToken, and it logs the "useragent" tag with ServerConfig.platformName in both addRequest paths. Elsewhere in the codebase some files import AppLog.DebugLogger as a nested class and others qualify it through AppLog. The same logger is written two ways, and all of it is tied to the AppLog holder.

I am giving the logger its own package, com.elveza.android.fund.util.log, and importing DebugLogger from there everywhere. I could have kept the nested class and only made the imports uniform. I didn't, because that would leave every caller depending on AppLog just to reach a logger, and the util package is already crowded.

In this file the work is one import swap plus dropping the AppLog. prefix from every DebugLogger call. The tags, messages and the spots where logging happens all stay as they are. The CToken rewrite logic is not touched, including its handling of only the first "&cToken=", and neither is the wrongTokenFlag check. The other callers need the same treatment. That covers the files that imported AppLog.DebugLogger as a nested class and the ones that qualified through AppLog. SearchTextCallback also gains an explicit import: it sits in the util package and referred to AppLog without importing it. Both overloads are in use, info(tag, msg) and the one-argument info(msg), and error is also called, so the new class has to offer all of them. I still need to check whether anything else uses AppLog, and whether AppLog can be removed or must stay for other members.

There is no behaviour to test here beyond compilation. The main check is a clean build with no remaining references to AppLog.DebugLogger. If logger output is captured anywhere, the CToken refresh path should still emit the same "CTokenTest" messages in the same order.